The video thumbnail in the record screen's Mp4View is loaded through Glide with request options built from unclear names (i_2, m_2.c, d8.i_2(), l_2.a). Nobody can tell what they do, and the file probably doesn't build against the normal Glide library. The thumbnail should load with the standard Glide options: cropped to fill the video area and disk-cached.

Right now setData passes thumbnailUrl to Glide and applies an options object made with i_2(). It then calls r with m_2.c and a fresh d8.i_2(), then e with l_2.a, and loads the result into binding.avatarSong. None of these names or imports means anything to a reader. They probably don't match the Glide API the rest of the project links against. The r(...) call reads like a scaling or transformation setting and e(...) like a caching setting. My reading is that the intent is a center crop with full disk caching. So I'm writing it as RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) and dropping the three unclear imports. I considered keeping an explicit transformation object in place of the r(...) pair, but centerCrop() says the same thing in plain terms.

The same cleanup is happening in nearby files, such as the placeholder options in LiveStagePreRecordAudio and the SVGA and WebP code in CommonUtils. Other callers of these odd types probably still need a look. A test should check that setData builds and that avatarSong shows the thumbnail cropped to fill the 16:9 area. It should also check that the image comes from the disk cache on a second load.